The machine screens read synced menu values and send button ids as bare integers. Progress is 0, max progress is 1, energy is 2, status is 6, and recipe buttons start at 100. These numbers are repeated across the chip fab screen, the shared machine screen base, and the other machine screens. If someone changes the data layout on the block entity side, the screens quietly read the wrong slot. Nothing fails to compile. The screens should refer to these slots and ids by shared names so the client cannot drift from the server and the code reads clearly.

In the chip fab screen, progress() returns value(0). The stage calculation and the in-stage fraction both use value(1) as the maximum progress, and the fraction floors it at 1 to avoid dividing by zero. The power wire lights when value(2) is positive, and the tooltip's percent also divides by value(1). These indices only mean something if they match the layout the block entity writes into the menu data. The screen's own comment even says "value(2)", which tells the reader nothing about what the value is.

I want names that live next to the data layout, on MachineBlockEntity, so the server that fills the slots and the client that reads them share a single definition. I could instead add private constants in each screen, or add named getters such as energy() to MachineScreen. Per-screen constants just copy the numbers into more places, so I'm ruling them out. Getters would be tidy, but they mean more API surface for a change that is only a rename. Referencing the block entity's constants directly keeps each call site obvious and keeps the coupling visible. This assumes DATA_PROGRESS, DATA_MAX_PROGRESS, DATA_ENERGY and the others hold exactly 0, 1, 2 and so on, so that behaviour stays the same. I still need to check that the block entity's container data actually indexes through those same constants rather than its own literals. The comment about the wire becomes "the stored energy is positive".

Other places need the same treatment. The MachineScreen base reads capacity, burn, burn total, status, redstone mode and the extra slots starting at 8. The case tumbler's spin check reads progress. The button ids also move to their block entities: the magazine loader pattern base at 10, the material works and ammo press recipe bases at 100, and the press mode toggle at 2. The multiplayer auto-test sends recipe-button clicks and reads status, so it should use the same names. Otherwise it would keep a copy of the numbers that nothing checks.

The change should not alter anything on screen, so a test should pin that down. With synced values of 53 progress out of 200 maximum, the chip fab should still show stage 2 at 0.65 and 26 percent. Zero progress while running should still give stage 0, and any other status should give -1. A zero maximum must still divide safely. A button test should confirm that pressing a recipe entry still selects the same recipe on the server.